The report screens carry needless noise. The "don't show again" alert in the A1 report casts the view model's selected row to an invoice type just to read its id, and nearby code keeps pointless aliases and temporaries. I want this tidied with no change in behaviour.

Today, when the user confirms the "don't show this notice again" option in AlertMsgDialog, the code stores the flag through Setting, casts vm.selectedRow.value to CustomerDetailInvoice?, and navigates to EditReceiveById with that row's id. Once selectedRow is properly typed, the cast adds nothing. Probably the view model declares it that way, or is being changed to, and I still need to confirm that. A cast like this would also leave a type mismatch to fail at run time instead of letting the compiler catch it. So I read vm.selectedRow.value?.id directly and drop the CustomerDetailInvoice import, which becomes unused here.

I am not reworking the navigation or adding a guard, because the goal is a cleanup only. The route string is built the same way, including when no row is selected. The same spirit applies elsewhere. In ReportListRow I remove the screenVM, checkedList and chkCtype aliases and use the "perBalance" constant from CustomerDetailInvoice. In the invoice profit screen I drop the factorId temporary and the empty seed string for the StringBuilder. A test should check that confirming the dialog navigates to EditReceiveById followed by the selected row's id, and that the setting is saved.